Sign-in and app-state screens, plus the shared base fragment, look up their navigation controller through a project-local helper in app.encoders instead of the standard AndroidX Navigation entry point. The code should call the library directly so navigation is easier to follow and maintain.

In SignInStateObserver, the Failed branch gets the controller from NavigationHelper.findNavController(signInStateFragment) and navigates to R.id.action_end_sign_in with null args, options and extras. It does this directly rather than through onSignInComplete, so overrides of that hook do not run. The same helper appears in SignInStateFragment, AppStateObserver, AppStateFragment and BaseFragment. NavigationHelper sits in a package whose name says nothing about navigation. Its lookup probably matches NavHostFragment.findNavController(Fragment), but I should confirm that before swapping. Calling NavHostFragment directly removes the indirection.

I am not changing behaviour. The same action id and the same null arguments stay, and Failed still skips onSignInComplete. Ready and other values still do nothing. Every call site has to move together so the helper can be removed, and I also switch appState.d() to getValue() in the state fragments. A test should check that Failed navigates to action_end_sign_in without calling onSignInComplete.